Request codes are raw integers like 518, repeated in each call to the post sender, in the URL lookup and in the response handler's check. That is hard to read and easy to get out of sync. Each endpoint should be referred to by a named code, so send and receive plainly agree.

Right now the activity sends its help request with CoreManager.sendStringPost(518, ...) and builds the URL with UrlUtil.getUrl(518). update() then moves to ApplicationCompletedActivity only when what == 518, the feed is non-null and feed.isFlag() is true. The value 518 is typed three times, and only a comment ties them together. Changing one of them on its own would quietly stop the screen from advancing. The same pattern appears across other activities (387, 93, 102, 360, 361, 265, 370, 52, 90).

I'll use one named constant on UrlUtil, POST_VILLAGE_CREATE_HELP_WHAT, in the send, the URL lookup and the update() check. Adding a local constant in each activity would spread the definitions around again, so the constant lives in UrlUtil next to the URL mapping it keys. It probably has to keep the value 518, so that getUrl still returns the same endpoint and behaviour stays exactly as it is. A test should pin down two things: the constant still resolves to the same URL, and a successful response still starts ApplicationCompletedActivity and finishes this one, while a failed or null feed does not.